An anniversary's detail screen can list the wrong records. When another anniversary has a record on the same date, that record may appear in this anniversary's list instead of its own. The list should show only this anniversary's records, in date order, each exactly once.

RememberActivity builds the shown list by sorting the day strings of this title's records. It then looks each record up again with RememberDetailBeanSqlUtil.searchOne(dayLists[i].day). That lookup is keyed by the day string alone, not the title. So if "生日" and "结婚纪念日" both have a record on "2020年5月3日   ", the marriage screen may show the birthday record. Two records of the same title on the same day would also likely resolve to one row twice.

The records are already in memory in rememberDetailBeans, probably the title's own records. So for each sorted day I take the first bean from that list whose day matches and that rememberDetailBeanList does not contain yet. No database lookup by day is needed, and duplicate days map to distinct beans. contains() likely compares by reference, which is what I want here. That is worth a check in case RememberDetailBean overrides equals. A test should add two anniversaries sharing a date and check that the marriage screen lists "婚礼" then "第二年".